In the Wi-Fi list binding, the root LinearLayout is held in a field called llLoading. That name suggests a loading indicator, but the field holds the layout root. Rename it so readers aren't misled, and use the same root naming as the other binding classes being tidied.

WifiListBinding extends DeviceListBinding. Its constructor passes the RecyclerView at bindings[1] and the TextView at bindings[2] to the superclass. It stores bindings[0], which is the root LinearLayout, in a private final field named llLoading and then clears that view's tag. The name hints at a loading container, but bindings[0] is the root. Other binding classes are being moved to a rootLayout name for their bindings[0] view in the same cleanup, so I'll use rootLayout here too for consistency.

The field is private, so only this class can refer to it. Renaming it and its two uses in the constructor leaves behaviour unchanged: the same view is cast, its tag is cleared, and setRootTag and invalidateAll still run. Any other references to llLoading inside this class still need checking. A test only needs to confirm that the binding still inflates and that the root view's tag is null after construction.